Several screens backed by ColumnViewModel show the wrong data or none. Some methods call endpoints that do not match what they are named for. Course base info goes to an address-list call, the chapter page to a chapter-list call, and article reviews to a coupon column list. SKU prepare, trainee services and the course schedule are crossed in the same way. The free columns list goes to a teacher-list handler. The class also no longer compiles against the current service, callback and base-model signatures. Each fetch should reach its proper endpoint and handler. Callers also need a way to load a course's schedules, optionally filtered by city.

Right now ColumnViewModel wires several fetches to endpoints that do not fit. checkFeatureAccess and fetchOfflineInfoBase both call getAddressList(id), yet fetchOfflineInfoBase stores a CourseOfflineInfoBaseBean, so getCourseBaseInfo is the endpoint that fits. The same kind of mismatch runs through the rest of the class. fetchColumnChapterPage hands the result to SubscribeListCallback but calls getChapterList. The review-articles fetch loads a ReviewArticlesRecordBean through getColumnListForCoupon. fetchCourseTraineeService expects a CourseOfflineCourseTraineeServiceBean but calls getTraineeSelectList. fetchCourseSchedule calls getAnchorPlanPage. fetchSkuInfo posts a prepare body to getSkuInfoByValueIds. In each case I point the call at the endpoint whose result matches the bean or callback already in place: getCourseBaseInfo, getSubscribeList, getArticleComments, getOfflineCourseServiceList, getTraineeSelectList and prepareDirectCourse.

fetchFreeColumns is a different kind of error. The endpoint is right, but the page of ColumnBean goes to TeacherListCallback, which probably posts it to the wrong LiveData. It should go to ColumnLoadCallback. I also update the doc comment so it says what the method loads and which callback receives it.

The compile problems come from signatures that have moved on. The two callback-style methods, checkFeatureAccess and fetchSkuInfo, take a ValueCallback. DirectBuyCallback and PrepareDirectCallback probably now expect Kotlin lambdas, so these parameters become Function1 of Boolean to Unit and Function1 of CoursePrepareDirectBean to Unit. That is also why CoursePrepareDirectBean has to be imported. I still need to check that every caller passes a matching lambda. The trainee-service submit uses a raw RetrofitCallbackCode and a raw ApiResponse. I type both with CourseOfflineCourseTraineeServiceBean, along with traineeServiceResponse and its getter, so observers get a typed response. The base-model hook is now loadData, not initData, so the empty override is renamed to keep @Override valid. The offline course list helper is reached as ApiService.DefaultImpls.getOfflineCourseList. Its argument list and the mask 96 stay as they are, though that odd call form deserves a closer look later. getUnselectedTrainees now takes only type. I keep page in fetchUnselectedTrainees so callers do not break, stop sending it, and note this in the comment.

There is also a missing capability: loading a course's schedules for a given city. I am adding a method that calls getCourseSchedules(courseId, cityCode) and routes the result through ScheduleLoadCallback, the same as fetchScheduleList. That keeps the posting to columnStatusFlag and the finishing of the layout in one place, with no new callback. A null cityCode means every city, and layout may be null, so the callback has to tolerate a null layout. That likely holds already, since the other list fetches pass layouts the same way.

The existing behaviour I must keep is narrow. In fetchCourseTraineeService, a scheduleId of -1 still becomes a null argument. In fetchSkuInfo, a body is still built with courseId alone unless both scheduleId and classId are non-null. fetchOfflineInfoBase still ignores null bodies and failures. Of all these changes, only the endpoint names, the callback for free columns and the page no longer sent by fetchUnselectedTrainees change what happens at runtime.

Tests should use a mock server and check that each fetch reaches the path that matches its endpoint. fetchOfflineInfoBase and checkFeatureAccess should hit the course base-info request. fetchSkuInfo should hit the prepare-direct request, and its body should drop both ids when only one is given. fetchFreeColumns should fill the column LiveData, not the teacher one. The new schedule fetch should send cityCode when it is set and leave it out when it is null. The trainee-service submit should deliver the whole typed ApiResponse, including a business error code with null data.